The daily invite screen still uses names left over from the daily earnings screen. The adapter's list field is called mDayEarningsBeanLst even though it holds DayInviteBean items, and the activity's loader is called getDayEarnings. A comment exists only to warn readers about the mismatch. Rename these so they describe invites, with no change in behaviour. This makes the invite code easier to read and less likely to be mixed up with the earnings code.

In the adapter, the field mDayEarningsBeanLst backs everything. The setter clears it and then appends the incoming list, calling notifyDataSetChanged twice, but only when the input is non-null and non-empty. getItemCount returns its size, and bindHolder reads from it by position. The Javadoc above the field admits that "despite its name" it holds DayInviteBean items, which tells me the name is a leftover. I'll rename it to mDayInviteBeanList, fixing the "Lst" abbreviation too, and update every reference in the setter, getItemCount and bindHolder. The apologetic comment no longer fits after the rename, so I should probably reword or drop it. I'll leave the logic alone, including the double notify and the rule that empty input is ignored. This is a rename only.

The activity also needs to change. getDayEarnings is called from onCreate and from the LoadingView retry listener, so I'll rename it to getDayInvites at the definition and at both call sites. The method is public, so I still need to search the project for any other callers. A quick compile would confirm that no reference was missed. A useful test is that the list loads on create and again on retry, and that the rows match the beans as before.